When the data manager reads an XML file, element text that the parser delivers in more than one piece is cut short: only the last fragment survives. Full element text must be captured, and the input file must always be closed, even when parsing fails.

Today `characters` sets `mEachData` to a new String on every call. SAX parsers may split one text node across several callbacks, for example around entities or buffer boundaries, so long values lose everything but their last chunk. The fix is to append each chunk to `mEachData`, treating null as empty. Appending alone would let text run on from one element into the next, so I override `startElement(String, AttributeList)` from HandlerBase to reset `mEachData` to null. I use the old SAX1 AttributeList signature because the class extends HandlerBase, which needs the import. Whatever reads `mEachData`, probably `endElement`, should be checked to make sure it still handles null for an empty element and does not rely on the old reset behaviour.

Separately, the file-parsing method calls `fis.close()` only after `parseXML` returns normally, so an exception leaks the stream. Wrapping the parse in try/finally closes it on every path. A test should feed an element whose text arrives in several callbacks, or contains entities, and check that the whole value is kept. It should also check that adjacent elements do not bleed into each other.